When aRare is off, any straight whose highest card is an ace gets its cards re-sorted so the ace counts as low. That wrongly weakens an ace-high (broadway) straight. Only the wheel, ace down to five, should treat the ace as low. Broadway must keep the ace high so straights compare correctly.

In the tie-break path for types 8, 5, 4 and 0, both hands are sorted by rank descending. Then, when aRare is false and the type is 4, either hand whose first card has rank 14 is re-sorted ascending, so the ace compares as the lowest card. That is right for A-5-4-3-2. But an A-K-Q-J-10 straight also leads with 14, so it gets flipped too. It then loses to lower straights, or ties oddly with them.

The fix is to tighten the condition. After the descending sort, a wheel is exactly the case where the card at position 0 is rank 14 and the card at position 1 is rank 5. So I check both and leave every other ace-led straight in descending order. I apply this to la and lb alike and update the comment to match. Tests should pin down that broadway beats a king-high straight, that the wheel still loses to a six-high straight, and that with aRare set both keep the ace high.